The game state uses opaque field names. `scoreA` holds the player's points, `scoreB` holds the current level, `playerChoices` counts the places bought per item slot, and `expectedAnswer` returns how many places the city has for a slot. Reading the canvas, renderer, score form and tests means decoding which is which. These should be renamed to say what they hold, with behaviour unchanged.

In this canvas, the result screen in state 11 draws two numbers with `BoardRenderer.drawNumber`. Under the dialog image it draws `gameState.scoreB`, which is the level: it starts at 1 and is incremented when a level is cleared or the city is left. Under the banner it draws `gameState.scoreA`, the points that line clears add to in steps of 10 per piece. When fire is pressed in state 11, `scoreA` is copied into `savedIndex` before `menu.setState(7)`, and the comment there also says "scoreA". The names hide the fact that one value is a level and the other a score. Anyone editing the high-score path or the HUD has to trace `GameState` to learn which is which.

I'll rename the fields in `GameState` to `score` and `level`, `playerChoices` to `bought`, and `expectedAnswer` to `placeCount`, matching its existing doc comment. A comment at each use would be the other option, but it repeats the explanation everywhere and still leaves the fields misleading. Every reference has to move together, because a leftover reference breaks the build. That includes this canvas, `BoardRenderer`'s HUD and lock check, `PlayScreen.save`, the build-mode buy check, and the tests that set or assert the fields. There is no logic change. The existing tests, updated to the new names, should still confirm that a saved score of 350 lands in the table correctly, that the level reaches 2 after a clear, and that a buy deducts the price from `score`.